FingerActivity, the fingerprint lock screen, checks the USE_FINGERPRINT permission and resolves the loading spinner's colour through the opaque helpers x.f_2.a and x.d_2.a. Their names say nothing about what they do, and the same helpers are spread across many screens and adapters. The wanted outcome is for these spots to use the standard AndroidX permission and colour lookups directly. Behaviour must stay the same: the same permission checks, the same toast when the permission is missing, and the same night and day spinner colour.

In FingerActivity, authenticate() checks USE_FINGERPRINT twice: once at step 1 and again at step 5, right before identification starts. Both checks call x.f_2.a(this, ...) and compare the result against PackageManager.PERMISSION_GRANTED, showing string_no_fingerprint_permission in a toast when the permission is not granted. The loading dialog gets its spinner colour from x.d_2.a(this, id), choosing dark80_night or dark80 through AppUtils.isNightMode(). From how they are called, these helpers are probably a permission check and a colour lookup, but their names make that unclear. The call sites read better with ContextCompat.checkSelfPermission and ContextCompat.getColor, which do those jobs openly.

I keep the edit at the call sites. Wrapping the x helpers in new named methods would still leave an unreadable helper underneath, and ContextCompat already does the job. The comparisons stay as they are: each check still compares against PERMISSION_GRANTED and still returns early after the toast, and the colour ternary stays unchanged. FingerActivity extends the plain framework Activity, which is a Context, so passing this works. The file needs an androidx.core.content.ContextCompat import. The v4.f_2 import stays, because the w4.b drawable is still typed as f_2.

The same substitution runs through other screens. MainActivity also swaps x.c.b for ContextCompat.getDrawable. Other files drop their x.d_2 imports. I still need to check whether any callers of the x helpers remain before anything else depends on removing them. For tests, a denied USE_FINGERPRINT permission should still produce the toast and stop authentication, and the loading spinner should pick the night or day colour to match the theme.